In `CardListLoader.loadCards`, the local variable names are misleading. The list from `FunctionCardLoader` is called `rateCards`, and the list from `CardLoader` is just called `cards`. That makes the privacy-clean gating logic hard to follow. Rename these locals so each says which loader it comes from and how it is used, with no change in behaviour. Also rewrap the long leading comment.

Right now `loadCards` gets the function cards first into `rateCards`. For `EntranceType.PRIVACY_CLEAN` it fills `cards` from `CardLoader` only when `rateCards.size() >= 2`. Otherwise `cards` stays null. For every other entrance type it always loads `cards`. Both lists are then added, if non-empty, into `loadedCards`, function cards first, before sorting. The names work against the reader. "rateCards" suggests rating cards, yet the comment itself says these are the FunctionCardLoader cards. And "cards" is too generic next to `loadedCards`. I'll rename them to `functionCards` and `adCards`. The second name is my reading of what `CardLoader` supplies here, and it is probably worth checking against that class.

This is a pure rename with a small comment rewrap. The condition, the null handling and the order of `addAll` all stay the same. The `functionCards != null` check stays as a harmless guard. Since the names are locals, nothing outside the method is affected. Any existing test should still pass unchanged. It should pin down that privacy-clean with fewer than two function cards returns only those cards, and that other types include both sets.